Hashing boolean fields into data-class hash codes runs through several differently named helpers on CartControlsKt (combine, combineHash, hashCombine, addBooleanHash, combineBoolean), alongside HashCombiner.combine. These should go through one consistent HashCombiner entry point so hashCode implementations read uniformly and carry no dependency on the unrelated CartControlsKt class.

In DomFilterGroup.hashCode, the chain folds groupName, localizedGroupName and filters with HashCombiner.combine. It then folds isMultiValue with CartControlsKt.combine, and componentName again with HashCombiner. The boolean step's (int, boolean, int) shape matches what the other classes pass to their CartControlsKt variants. I intend to route all of them to a HashCombiner.combine overload taking an accumulated hash, a boolean and a multiplier. The alternative is keeping the boolean helpers where they sit, but that leaves five names for one operation in a cart-related class. I'll check that the HashCombiner overload probably exists with that signature and that overload resolution doesn't pick the object-taking variant when a primitive boolean is passed.

Once no call remains, the CartControlsKt import can go here and in the other files. The duplicate HashCombiner import is left alone. The field order stays the same: groupName, localizedGroupName, filters, isMultiValue, componentName, parameterName, as the comment states. Non-null groupName and parameterName are still required. A test should pin exact hash values before and after for true and false isMultiValue, so the new overload is confirmed to produce identical numbers.